Stamina regeneration misbehaves whenever StaminaMultiplier is anything other than 1. Today the multiplier is applied to the player's whole stamina pool every tick, so a multiplier above 1 makes stamina compound out of control and one below 1 eats away at what the player already has. The multiplier should only scale how much stamina comes back each tick, leaving the existing amount untouched.

In the charge procedure's tick update, the new stamina is computed as StaminaMultiplier times the sum of the current Stamina and 0.1 times Level. That multiplies the existing pool along with the regeneration. With a multiplier of 1 the result is the intended "a tenth of Level a tick", but any other value keeps rescaling the pool on every tick: a value of 2 roughly doubles it each time, and a value below 1 shrinks it even while the player is supposedly recovering. The fix is to take the current Stamina as it is and add StaminaMultiplier times 0.1 times Level. I considered dividing out or clamping the result, but moving the multiplier onto the increment is the honest statement of what it means. The same capability lookup and the sync through syncPlayerVariables stay unchanged.

A multiplier of 0 now simply stops regeneration instead of wiping the pool. The boost and harden procedures' deactivation costs are being retuned in the same pass, so their cost formulas should be checked for consistency with the new regeneration rate. The test should keep the baseline expectation of 52 after ten ticks. It should then set StaminaMultiplier to 2, run ten more ticks and expect 56, which shows that the gain scales while the pool does not.